The loan screen lambdas still call a header helper with an unclear name and build their dossier card action from a standalone `LoanRequestAction` class. The rest of the app now uses shared components and action classes. The screen should draw its section title with the app's shared title component and pass the dossier card a plain no-argument callback, so it matches the rest of the UI and keeps building.

Today one branch closes its group with `composer.p(false)` and then draws the header through `x.c_2.c`, passing both string arguments and the remembered click value. I want that header drawn by `ComponentsKt.SectionTitle` with the same arguments. Its signature takes one more trailing int, probably a defaults mask, so I pass 0 for it. In the dossier branch, the remembered value is built as a `LoanRequestAction` from the string callback and the dossier, and it is cast to `M3.a` for `DossierCard`. I plan to build a `ForwardTextAction` from the same two values plus a trailing 0, which probably selects which forwarding case it runs. The cast becomes `Function0`, since that is the type `DossierCard` should now take. After that, the `actions.LoanRequestAction` import goes.

The remember logic stays as it is. The action is rebuilt only when `changed5` is set or the slot is empty, so the card keeps one action object while the callback and dossier are unchanged. I still need to check that `ForwardTextAction` with index 0 really forwards the dossier's text to `stringCallback2` the way the old action did. I also need to confirm that `DossierCard` accepts `Function0` and that nothing else still needs `LoanRequestAction`. A test should confirm that tapping a dossier card calls the string callback with the expected value, and that the section title renders both strings and reacts to its click.